The transformation base class in com.norbevia.xqe.query.engine still goes by the legacy QTE-prefixed name, QTETransformation, which is inconsistent and confusing. All transformation rules, including InsertSiblingDecorationForReportSummary, should extend the plainly named base class so the codebase uses one consistent name.

Right now InsertSiblingDecorationForReportSummary imports com.norbevia.xqe.query.engine.QTETransformation and extends it, like many other rules across the olap, decoration, rsapi and runtree packages. The base class is being renamed to Transformation in the same package. That means every subclass has to change its import and its extends clause, or the build breaks. This class is one of those subclasses. Its constructor and the rest of its logic depend only on what it inherits (name, pass number, node types and so on), so nothing else here needs to change.

I'm doing a straight rename rather than keeping a deprecated QTETransformation alias. An alias would leave two names in use, and that split is what I want to end. I still need to grep the whole project, including registration lists, reflection strings and trace messages, for any leftover QTETransformation references. No behavior changes, so the existing transformation tests compiling and passing unchanged is the check I need.